The dispatch-tab test helper always signs the owner in on SKU "1". Some dispatch screens, such as parts of the e-BOL flow, probably behave differently on other subscription SKUs. Tests need a way to open a dispatch tab while signed in on a chosen SKU. Existing callers must keep working unchanged.

Today dispatchTab(title, seed) does several things in order. It calls freshStart and starts the server. It seeds the owner account through AccountPart.seedAccount, with "1" hardcoded for the SKU argument and "1" for the role. It seeds a dispatch for "Acme Foods", runs the caller's seed with userId and dispatchId, then logs in. Because the SKU is fixed, a test cannot exercise a dispatch screen under another plan without copying this whole setup. The new e-mail and driver-request BOL tests may need that, though whether they depend on the SKU still needs a look.

I'll add an overload that takes skuId as its first argument and move the body into it. The existing two-argument form will delegate with "1", so every current caller, including BolTest's new use through BolTest::stops, keeps its behaviour. I prefer this to changing the signature everywhere, which would touch many tests. Role stays "1". A test should check that a non-default SKU reaches seedAccount and that the page reflects it.